The custom seek bar that scales its thumb to the bar's height misbehaves. When it is inflated from XML it gets no standard seek bar styling. When it is laid out with zero height, it tries to resize the thumb anyway. It should look like a normal seek bar and cope with a zero-height layout pass.

The two-argument constructor passes -1 as defStyleAttr. That is not a valid attribute reference, so views inflated from XML miss the theme's default seek bar style. Depending on the theme, that probably means no progress drawable or thumb. Passing android.R.attr.seekBarStyle matches what the platform SeekBar uses, so the view gets its normal look and attributes from XML still apply. I keep the change in the constructor chain rather than setting drawables by hand. Setting them by hand would override themes.

onSizeChanged takes getThumb() and rescales it from the new height. Views often get a zero-height pass, for example while hidden or before measuring finishes. Scaling to a height of 0 probably yields an empty or invalid bitmap, or a division problem. Returning early when h is not positive avoids that, and the next non-zero pass does the scaling. A test should inflate the view from XML and check that a thumb and progress drawable exist. It should also force a size change with zero height and confirm nothing throws and the thumb is left untouched.